In the letter question, typing the last missing letter does not hand the word on for checking. Instead the whole question view is redrawn and the user's input is lost, so the exercise never moves forward. Once every letter is typed, the answer should be submitted for verification. The flag the letter input reports should also have a name that matches what it really means.

LetterInputView tells its TextChangedListener the text, a direction (1 after a typed letter, -1 after a removal, 0 after a replacement) and a boolean called everythingCorrect. A removal always passes false. typeChar passes whatever letterField.addLetter returns. LetterQuestionView names that boolean backspace and calls bindQuestion() when it is true. So when the flag comes back true after a typed letter, the question is rebuilt instead of advanced. The bug comes from the misleading name: each side reads the flag differently. I'll rename it to complete (every letter typed) in the interface, its doc comment, notifyTextChanged, typeChar and the removal comment. In LetterQuestionView I'll call requestNext() when complete is true. Removals don't need a redraw, because onTextChanged already rebuilds the keyboard state from the typed text.

I still need to check that addLetter returns true when every letter is filled, not only when the letters are right. I also need to check that requestNext does the verification. Removals and replacements stay false, and with no listener set nothing is reported. A test should show that typing the final letter triggers requestNext once, and that a partial entry or a removal never does.